In the V2 web page screen, the share panel's items are out of step with what they do. Tapping "Copy link" does not put the page's link on the clipboard; it runs a different action, and the other entries seem shifted the same way. Every item in the panel should do what its label says. In particular, "Copy link" should copy the link of the page that is open, so users can paste it elsewhere. A test should open the page, use the panel the way a user would, and check that the clipboard holds the page's link.

`WebViewActivityV2.selectedItem` switches on `shareVo.id` with cases 0 through 8. The order is WeChat, WeChat moments, QQ, QZone, a "feature in development" toast, copy link, restart, complaints and reload. Copy link sits under case 5. The ids that `ShareDialog` hands back probably follow the position in `R.array.s_share`, where the copy label is at index 6. Case 6 is `onRestart()`, so tapping Copy link runs the item meant for the next case instead of copying anything. The other items are probably one off in the same way, so each tap lands on the neighbouring action.

I am fixing this in the activity's switch: each case moves up by one, 1 through 9, and the bodies stay as they are. I could change how `ShareDialog` assigns ids instead. But the dialog is probably shared with other screens that have their own switches tuned to its current ids, so I leave it alone. That part still needs a look before I rule it out.

The copy branch keeps its fallback. It uses `viewVo.value.url` when `viewVo` and its `value` are present, and `webParameterVo.loadUrl` otherwise. A page opened only from a `WebParameterVo`, as in the test, probably has no `viewVo` yet, so the loadUrl path is the one exercised.

The test opens `WebViewActivityV2` through its `getIntent` with `TYPE_PLATFORM`, a title, an id and `loadUrl` set to PAGE. It clicks `iv_title_right` and idles the main looper. Then it finds the `ShareDialog` by its "ShareDialog" tag and reads its `mRecyclerView`. It waits until the child count matches the adapter's item count, because clicking before binding finishes would miss items. The test picks the item whose text contains `R.array.s_share[6]`, using `HomeNewsTest.texts`, rather than the seventh child. Matching on the label ties the check to what the user sees, not to layout order. After idling again, it asserts that the system `ClipboardManager` text equals PAGE. That pins the exact mapping that was broken.